Changing `addDebounce` on the search bar after it is set up seems to leave the earlier text-change listener running beside the new one. One edit can then reach `inputChangeAction` more than once, once right away and again after the debounce, so searches run twice. Each text change should go out exactly once, under whichever debounce setting is current.

`observeInputChanges` subscribes to `textChanges()` on `inputSearchBar`, skips the initial value, and debounces by `DEBOUNCE_TIME` or 0 ms depending on `addDebounce`. It then adds the subscription to the shared `disposables` composite and never keeps a handle to it. The `addDebounce` setter probably calls this method again to apply the new delay; I still need to confirm that. If it does, every call stacks another live subscription, and each one toggles the clear button and invokes `inputChangeAction`.

I keep the current text-change subscription in its own nullable `Disposable` field. Before subscribing again, I remove the old one from the composite, which also disposes it. After subscribing, I store the new one. On the first call the field is null, so nothing is removed. I don't clear the whole composite because that would also kill the clear-button click subscription and the others that share it. Teardown of the composite is unchanged. A test should flip `addDebounce`, type some text, and check that `inputChangeAction` fires only once, with timing that matches the new setting.